The sign-up tests cannot follow a partner's shortened-onboarding link through to the end. The navigation deep link opens its screen in a new task of the main activity, and the test helpers only know the activity that is already running. A test needs to move on to the newly started main screen and keep driving the flow there.

Today the helpers in this file act on a single MainActivity. Examples are clickText, which walks composeNodes, and the Robolectric controller held in mainController. When the app receives a navigation deep link, it starts a fresh MainActivity in a new task. Robolectric only records that start on the shadow application. Nothing creates the new activity, and nothing ends the old one. A test that keeps using `main` after `receive` never reaches ShortenedSignUpWelcomeFragment.

I'll add an extension on MainActivity that waits with idleUntil until peekNextStartedActivity names MainActivity. It then finishes the current activity and drives its controller through pause, stop and destroy, since clearing the task would end it on a real device. Last, it builds and sets up a new controller from nextStartedActivity. It stores that controller in mainController, so later teardown probably handles it, and returns the new activity. I build from the recorded intent, not a new one, so the deep-link data reaches the navigation. The test should check that the welcome screen greets the lead by name. It should also check that the prospect ends up with the lead token, the PIN and the InCreationPersonalData status.